The Parcelable code across the meeting member and meeting message classes uses placeholder parameter names such as `s`, `i` and `paramParcel`. Readers can't tell an enum ordinal from an array size or a flags value. Rename them to say what each one holds. Behaviour and the parcel layout must not change.

In ECMeetingMember, the Parcel constructor reads an int into `s` and uses it as a Type ordinal. It sets `type` only when the value is within `Type.values()` bounds, and otherwise leaves the PARTICIPANT default. The same name `s` is also used for the array length in the Creator's `newArray`, and `writeToParcel` calls its flags argument `i`. So one letter means an ordinal in one place and a size in another. I'll rename these to `ordinal`, `size` and `flags`, matching the names in the Android Parcelable contract.

This is a pure rename. The bounds check, the read and write order and the default handling stay exactly as they are. The subclasses pass the flags on through `super.writeToParcel`, so I'll rename them in the same pass, along with ECMeetingMsg, ECInterPhoneMeetingMsg and its message subclasses, to keep them consistent. The existing round-trip tests should still pass, including the out-of-range ordinal case. No new test is needed beyond that.